DisposableAsyncTask does not behave like the AsyncTask it mimics. When doInBackground returns null, onPostExecute gets a placeholder object instead of null. When execute is called with no params, doInBackground gets a one-element array holding that placeholder instead of the caller's empty or null array. With several params, the array handed to doInBackground is probably an Object[] and not the caller's own. Subclasses should see exactly what they passed in and exactly what they returned, null included, so they can switch over without special-casing.

Today `process` swaps a null result for `new EmptyObject().get()` because RxJava 2 refuses null emissions, and the success consumer hands that value straight to `onPostExecute`. The input side has the same problem. In the no-params branch, `Single.just` gets the placeholder, and the inner `apply(Params params)` shadows the outer array, so `process(params)` wraps the placeholder into a new one-element array. In the single-param branch the shadowing also rebuilds the array instead of passing the caller's. In the multi-param branch `(Params[]) params.toArray()` yields an Object[]. A subclass whose `doInBackground` takes a concrete element type probably hits a ClassCastException on it.

I keep the placeholder only where RxJava needs a non-null value, and stop using the emitted value as the data. I rename each lambda parameter (`p`, `list`) so that `process(params)` refers to the outer array. That way `doInBackground` receives the caller's own array in every branch, including a null or empty one. The enclosing `params` must be final or effectively final for the anonymous classes to capture it, so I still need to check that. On the output side, EmptyObject's value is a plain Object. The consumer can therefore map any result whose class is exactly `Object.class` back to null before calling `onPostExecute`. The trade-off is that a task which really returns a bare `new Object()` would also see null. That seems acceptable, and I update the comments to describe the new behaviour.

A test should pin down four things. A null return arrives at `onPostExecute` as null. Execute with no args passes an empty array. With several typed params the same array arrives without a cast failure. A non-Object result passes through unchanged.